The show module's save action no longer compiles against the reworked page-info model. The loaded presentation now exposes its document as `showDoc`, so the intent-data update after a save, which looks up the file path from the document context, breaks. The two save hooks also need to be reachable from the new save delegator and loader code. Saving in the show viewer should work again.

Today, after a save, the action asks the presentation controller for its document holder, reads `pageInfo`, and passes `info.document` to `DocumentContext.get` to find the saved file path. Only local paths become file Uris. The new `DocPageInfo` holds the loaded presentation in a public `showDoc` field and has no `document` field, so that lookup no longer compiles. The delegator reads `pageInfo.showDoc` as well. I switch the lookup to `info.showDoc` and keep the null checks on `spc`, `info` and the context as they are.

I also widen `prepareSave` and `createThumbnail` from protected to public. Collaborators elsewhere in the show package probably need to call them directly, rather than through a subclass. Java allows an override to widen access, so the base class `com.tf.common.framework.commonaction.SaveAction` can stay as it is. I still need to check whether any other callers or overrides depend on these being protected.

A test should save a loaded local document and check that the intent data becomes a file Uri for the context's path. It should also check that a null context leaves the old data in place.